The z/OS DDL statement implementation classes identify their EMF features by hard-coded integers. The create-user-mapping statement, for example, uses 13 through 17 for for, from, server, authid and the DJ options list. These numbers are only correct while the inherited feature count stays exactly where it is. If a feature is added to a superclass or the model is regenerated, every notification, reflective get/set/unset/isSet and list owner ID silently points at the wrong feature. We want these classes to stay correct when the model changes, so reflective access and change notifications keep working.

In this class, every setter fires its SET notification with a literal feature number: 13 for for_, 14 for from, 15 for server and 16 for authid. The lazily built djOptions list is created as an EObjectResolvingEList with owner feature 17. The same numbers appear again in the switch statements of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the CreateStatementImpl superclass. Read that way, the first twelve or thirteen IDs belong to the inherited features, and this class's own features begin right after them.

The trouble is that this offset is baked in at six separate kinds of site, and nothing ties it to the package metadata. If the superclass gains or loses a feature, these literals collide with inherited IDs. A reflective eGet for an inherited feature could then be answered by getFor, or a listener could receive a notification tagged with the wrong feature. Nothing fails to compile. The behaviour just goes wrong.

The fix the code itself points to is to use the package's feature-ID constants, in the DDLZOSPackage.ZOS_CREATE_USER_MAPPING_STATEMENT__FOR style, everywhere a literal is used now. That is the usual EMF-generated form, and the constants are compile-time ints, so they remain legal as switch case labels. I considered computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would clash with the switch-based dispatch and add lookups on every call, so I am not doing it. The package constants are probably defined in terms of the superclass feature count, which is exactly the dependency we want. I still need to confirm that DDLZOSPackage declares all five constants for this class with the values 13 to 17. Otherwise behaviour changes right now rather than only being protected against future changes.

The edge cases are the ones already in the code, and I want them to stay as they are. eSet on the DJ options clears the list and then adds the given Collection, so a null value throws only after the clear. eUnset returns the strings to their null defaults and clears the list. eIsSet treats a string as set whenever it is non-null, and treats the list as set only when it exists and is non-empty. Only the identifiers change, so all of this carries over untouched. The comments next to those cases stay too.

This is not a one-file problem. The drop-user-mapping statement uses 13 and 14 for server and for. The alter-nickname statement uses 13 to 15 for tableName, options and djOptions, including in its RESOLVE notification. The create-nickname statement has the same pattern for server, nickName, forObject and colSpecs. The comment on colSpecs states "feature ID 16" and should no longer hard-code the number. I will sweep the other z/OS statement implementations in that package for literal IDs in ENotificationImpl, the EObjectResolvingEList constructors and the reflective switches, and give each one its own class-specific constants.

For tests, I want a check per class that each reflective feature ID equals eClass().getFeatureID of the matching structural feature. I also want round trips through eSet, eGet, eIsSet and eUnset for each feature, using the constants. A notification listener should confirm that each setter's Notification reports the right feature, as should the resolve path of proxy getters like getNickName. Finally, a check on the list features should confirm that the list's feature ID matches its feature's ID.